In the level test's sentence-building question, once a word has been tapped into the sentence, it cannot be taken back out. A learner who picks a wrong word, such as "like eat" when the answer is "like red", has no way to fix it and is scored down. Tapping a word already placed in the sentence should remove it, so the learner can put the right word in its place and get full marks.

Today the third question of the level test builds its sentence by tapping option rows. Each tap appends a word to the sentence shown in display_content. Nothing undoes a placement. The end-to-end test in LevelTestTest therefore taps rows 1 and 2 to make "like eat" and accepts a score of 9 for q3, one point off the full 10. That locks in the inability to correct a mistake rather than testing a fix for it.

I want each placed word in the sentence text to be a clickable span that knows its position in the sentence. Clicking it should take that word out and leave the slot free. The span's position is what lets a test, or the fragment, pick out one specific placed word. Matching on the visible text would not do that, because a word could in principle appear twice. Cases to think through in the fragment are removing a word from the middle, which should probably close up or refill that slot, and tapping the same option again after it has been removed. The option row's checkbox state also has to go back to unchecked, so the row can be picked again. The fragment code still needs a look to confirm how it tracks checked rows.

The test should pin the full sequence. Tap "like" and "eat", then click the span at position 1 and idle the main looper so the UI settles. Then tap row 0, "red", and submit. The kept scores should read "10 10 10 7 5". The comment beside it must describe q3 as the corrected "like red" earning full marks.